When editing one of my works, the privacy toggle is wrong. An open work shows as locked, and a closed one shows as open. Saving also never keeps the work closed, whatever the toggle says. The screen should show the work's real privacy and save the choice the user makes.

There are two bugs, one on each side. When the screen loads, isClose is computed as status.equals("OPEN") and pushed into edit_tab's isRight, so the toggle shows the opposite of the stored privacy. When saving, the code calls Boolean.getBoolean on the toggle's string value. That method looks up a JVM system property with that name; it does not parse the text. So isLock is probably always false, and privacy always becomes "OPEN". The fix is to compare against "CLOSE" when loading and to use Boolean.parseBoolean when saving. That keeps the rest of the code unchanged, including the mapping where isRight means CLOSE.

One edge case: if getPrivacy ever returns null, status.equals throws. That is true both before and after this fix. A test should load a CLOSE work and check the toggle is on, then save with the toggle on and off and check that privacy is sent as "CLOSE" and "OPEN".